Several fragment and dialog classes still pass raw Android integers such as -1, 3, 12, 4, 80, 17, 8, 0 and 131072 for layout sizes, layout rules, key codes, gravity, visibility and window flags. They lean on comments to explain what the numbers mean. The code should say what it means through the framework's named constants, so readers no longer have to decode magic numbers. Behavior must not change.

In LayoutAdjustTask.run, the params are built as new RelativeLayout.LayoutParams(-1, 0), and addRule(3, R.id.moretab_indicator) is applied. Only a comment explains that -1 is MATCH_PARENT and 3 is BELOW. The sibling runnables, LayoutResetRunnable and LayoutRefreshTask, do the same thing. Elsewhere the pattern repeats with KEYCODE_BACK, ALIGN_PARENT_BOTTOM, Gravity values, View visibility and FLAG_ALT_FOCUSABLE_IM. I'll swap each number for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW here, which needs an import of android.view.ViewGroup. The comment that only decoded the numbers becomes redundant, so I drop it. The null guard and the chatLocked note stay as they are.

A helper or local constants would just hide the intent again. The platform constants document themselves and compile to the same values, so behavior is identical. No new tests are needed. The existing layout behavior should still put the content view full width, zero height, below the tab indicator. Other files using raw values probably still need a look.